The game canvas hard-codes the number 10 in many places: the enemy spawn loops, the bullet and missile loops, the bullet–enemy collision check, the fire key handler, and the level count passed to the level menu. The class already keeps its own size settings for these, so changing a pool size or the number of levels silently breaks or truncates behaviour. Every bound should follow the relevant setting. The drawing and input code is also cluttered with pointless local copies, a misspelled comment, a stray semicolon and odd arithmetic. Cleaning these up should not change gameplay.

The canvas keeps fixed-size arrays for enemies, bullets and missiles, and a level map that the menu pages through. Some loops already run to `maxEnemies`, such as the enemy drawing loop and the outer loop of the collision check. Others still use a literal 10. These include the five spawn loops that look for a free `enemies` slot for each level-map value, the inner `j` loop over `bullets` in the collision check, `dropMissile`, `drawMissiles`, `drawBullets`, and the fire branch for key -5. The `LevelMenu` is also built with a literal 10 for its level count. These match the real sizes only by chance. If any pool or the level count changes, the loops either stop short or index past the end of an array.

I tie each loop to the array it walks. Enemy spawn searches use `maxEnemies`. Loops over `bullets` and `missiles` use `maxMissiles`, and the menu gets `maxLevel`. As far as I can tell, bullets and missiles share one size setting, so `maxMissiles` covers both. I still need to confirm that `maxMissiles` and `maxLevel` are fields of this class and hold the same values the literals assumed, so nothing changes at today's sizes. I could add a separate bullet count, but the arrays probably share a size today, and a new field would reach past this cleanup. I leave the cloud loop as it is, because nothing here tells me what bounds `clouds`.

One edge case needs care. `dropMissile` checks `missiles[i]` and `enemies[i]` with the same index. With the bound set to `maxMissiles`, this is only in range if `maxMissiles` is no larger than `maxEnemies`. At the current sizes this works as before, but I should check the two values rather than assume it. The collision loop has a similar issue. It already re-checks `enemies[i] != null` after an earlier bullet may have cleared it, and that check must stay.

The rest is tidy-up that should not change behaviour. In `paint`, the player block copies `player` into `player1` and `g` into `g1`. The explosion block does the same with `explosion1`, and the cloud, enemy, missile and bullet drawers each make a throwaway `g1`. These are plain reference copies, so using `player`, `explosion` and `g` directly gives the same field writes and the same paint calls. In the jump branch of the key handler, `player1` is just an alias for `this.player`. Setting `jumping`, `jumpRising` and `jumpStartY` through `player` and calling `updateJump` works the same way. The order of operations stays as it is. For example, the explosion still advances its ticks and frame before painting, and the player still paints before its frame counter steps down.

A few small items go with this. The expression `% (2 - 0)` is just `% 2`, so the enemy's random frame still falls in 0 or 1. The reset method has a doubled semicolon after `points = 0`. The comment beside `waitingForStart` is misspelled and should read as start instructions. None of these affect runtime behaviour.

For testing, I want checks that pin down the bounds. Firing when every bullet slot is full should allocate nothing. With `maxEnemies` set to a value other than 10, a level column should fill slots up to that limit and no further. The menu should list exactly `maxLevel` levels. A smoke run of one level at the current sizes should look and play the same: the player animation cycles its frames, the explosion animates for the usual time, and jumps start from the current height.